In one of the three unit-conversion property editors, opening a conversion with its "..." button, typing a factor that does not parse (for example "abc") and pressing OK loses the conversion that was already set. The other two editors keep the existing value in that situation. This editor should behave the same way: the error about the bad factor is still reported, and the property keeps its previous conversion rather than being changed or cleared. A user's typo in the dialog should not silently destroy configured data. A test should cover all three editors.

In UoMConversionPropertyEditor2 the dialog builds its result in getResult. It reads the selected source unit from cbSource and the factor through getFactor. It builds a new conversion only when both are non-null. When the factor text does not parse, getFactor reports the error and returns null, so that branch is skipped. Whatever getResult does after that branch is then what the editor takes as the new value, probably null or some other replacement. Either way, the stored conversion does not survive. The editor should instead answer the way the other two editors already do.

The smallest fix is to make getResult return the editor's current value, UoMConversionPropertyEditor2.this.getValue(), when getFactor returns null and the factor field holds non-blank text. I could move the check into the OK handler, or stop the dialog from closing. But the other editors close and keep their value, and matching them is what I want. Also, getFactor already shows the error, so I should not report it a second time. A comment at that spot will say why the early return exists.

I need to be careful about the empty case. If the trimmed text of tfMeasuredValue is empty, the user has not typed a bad number; they have left the field blank. That path should keep falling through to the existing logic, whatever it does today. So the new condition requires both a null factor and a non-empty trimmed text. Whitespace alone counts as empty.

The test is the harder part. The dialog is modal and is opened from a button inside the editor's custom editor. It needs a real, non-headless AWT environment, and it would block the test thread. So I run it in a child JVM started with the current java.home and class path. I pass the store file through a system property and the admin credentials as program arguments, plus an --add-opens for java.util.logging. The child logs in, creates a "kg" unit and builds a 1 kg to kg conversion with factor one. It then calls setValue on each of the three editors. For each one it finds the JButton in getCustomEditor and clicks it on the EDT. A daemon thread polls Window.getWindows() for a showing dialog titled "UoMConversion", puts "abc" into its first JTextField and clicks the root pane's default button.

After each dialog closes, the child records whether editor.getValue() is still the very same object. I compare by identity deliberately, so that a rebuilt but equal conversion would not pass. The child prints the list and exits. The parent waits up to 60 seconds, kills the process if it hangs, and asserts that the captured output contains "kept=[true, true, true]". Putting the whole log in the assertion message makes failures readable. This pins down that all three editors keep the stored conversion when an unparsable factor is confirmed.